Two tests in the collection map test class repeat the same eight or so lines to reach the map: load the garbage map backend, restore the county user's login, start the main screen, wait for the rubbishStation permission and the increment service list, open "/garbage/clear" from the service menu, and start the resulting CollectionSiteMapActivity. The copies can drift apart and they hide what each test actually checks. Both tests should reach the map through one shared, named setup that reads as "a county user opens the collection map," and they should keep checking exactly what they check today.

Today, countyMarkerLoadsTheCountyAndItsLists and villageMarkerAtCloseZoomGetsNoInfoWindow each open the map themselves. Each calls backend("/garbage/map.json") and restoreLogin("/garbage/login3.json"), then starts MainActivity. Each waits until UserCenter reports getRubbishStationPermission() == 1 and a non-null increment service list. Each then sends a ServiceMenuItem with url "/garbage/clear" through a BaseServiceClickHandler lambda over the main activity and starts the CollectionSiteMapActivity that this launched. Only after that do the tests diverge: one looks up the county markers and their lists, the other clicks a county and checks that a village marker gets no info window. The repeated part is pure navigation, so I want it in a private helper, openMap(), that returns the started map activity. A short comment will say it is a county user opening the map from the service menu.

I am choosing a plain helper over a JUnit @Before method. The class probably contains other tests that need different backends or logins, and forcing the setup onto every test would be wrong. The helper is also the same shape the other test classes in this change are moving to, for example openSaved() in the materials test and timelineShareReachesWeChat on AppTest, so the style stays consistent.

The one real subtlety is in the village test. It currently calls backend("/garbage/map.json") first and then overrides "/villageAssisant/getVillageList" with backend.data before logging in. Once openMap() does the backend load itself, the override has to come after the helper returns. Calling backend(...) probably replaces the stubbed data, so an override made earlier would likely be lost. Moving it after opening the map is only correct if the village list is not fetched while the map starts up. As far as I can tell, it is requested when a county marker is clicked, and that click happens later in the test. Before relying on this, I still need to look at how CollectionSiteMapActivity loads villages.

No production code changes. The check that matters is that both tests still pass with unchanged assertions, and in particular that the village test still sees the single overridden village "甲村" with code 520102001001, not whatever the map fixture supplies. That result confirms the override still takes effect after the reorder.